The terminal detail presenter no longer compiles against the reorganised project. It still imports BasePresenter from the old mvp.base.presenter package and depends on a TerminalDetailModel class under the old model package. Both now live somewhere else. The presenter should build again and still load terminal detail data with no change in behaviour. Sibling presenters are being moved over the same way.

TerminalDetailPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. It keeps a TerminalDetailModel field and creates a new model with the view on every call. If no view is attached, the call returns early. Otherwise it runs showTerminalDetail with a PresenterCallbacks.CountCallback. The sibling presenters now import BasePresenter from com.albeza.common.lib.mvp.annotation, so this file should do the same. The model-layer request class is probably gone as well. Other presenters switch from model.* classes to presenter-named request classes; CardPresenter, for example, moves from BankCardListModel to mvp.bankcard.BankCardListPresenter. Here the equivalent appears to be com.albeza.albeza_v2.g.terminal.TerminalDetailPresenter, in the same package as the TerminalDetailDayMonthPresenter that is already imported.

That request class has the same simple name as the presenter that uses it. A plain import would clash, so I have to write the fully qualified name for both the field type and the constructor. The field keeps the name detailModel, and I drop the old model import. I still need to check that the g.terminal class has a constructor taking the view, and that showTerminalDetail has the same signature and CountCallback type. Nothing in the lines I'm changing uses onError, but the siblings rename onError to onFailure, so I'll check the callbacks further down this file. A test should confirm two things: the request is skipped when no view is attached, and each call sends its own request.